Several classes return a unit value through an opaque static field, m8.p_2.a, whose meaning is unclear to a reader. The quiet-hours setter and similar callbacks should return Kotlin's standard Unit value directly. That makes the returned value obvious and matches the standard library's convention.

In QuietHoursRepository the setter checks that both hours fall in 0 to 23. It then writes through RadarSettingsHolder.radarSettingsStore. If the store call yields COROUTINE_SUSPENDED it returns that marker, and otherwise it returns m8.p_2.a. That field is used as the unit result, but its name says nothing. The same pattern appears in composable lambdas, continuations and actions across the project. I want each of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias for it, because that would only hide the value behind another name.

The suspension check, the range check and the exception path for values like 24 or -1 stay as they are. Start may still exceed end. Before swapping, I should probably confirm that m8.p_2.a really is the Unit singleton, so callers comparing by identity still match. A test should confirm that a non-suspending store write returns Unit.INSTANCE and that out-of-range hours still throw IllegalArgumentException.